The pet test walks the player to the cave's portal by holding direction keys until coordinate thresholds are met. That is fragile and does not exercise tap-to-walk. The player should reach the cave's portal at (2,10) with one tap on that cell. The wolf must still follow a cell behind and end up beside the player in the cave, map 1003.

In PetTest, the player currently reaches the cave in two key holds. The first holds Config.keyCodes[2] until player.x <= 2. The second holds Config.keyCodes[5] until player.y >= 9, which carries the player onto the portal at (2,10). Each hold stops on a threshold, so the exact cell the player lands on depends on timing and on how far the last step carries. I want one tap on the portal cell so the walk follows a planned route. MapDriver.tapCell(2, 10) does that, assuming tapCell walks the player to the tapped cell the way its name suggests.

The existing waitForMap(1003) and the check that the wolf stands beside the player still pin down the outcome. The pathing has to keep the wolf trailing one cell behind. The player must also take no extra step after the warp. If the route goes around obstacles, the wolf's following logic is probably what this really tests. Nothing else in the file needs to change.